The app still uses Butter Knife's old InjectView annotation and ButterKnife.inject calls in AuthActivity and many other screens and views. We want to move the whole project to the current Butter Knife binding API. That keeps us on a maintained version of the library, and every screen must still find its views exactly as it does today.

AuthActivity marks mainScreen, phoneScreen, smsScreen, emailScreen and mProgressView with @InjectView. It calls ButterKnife.inject(this) right after setContentView(R.layout.activity_auth), before TinyDB and the emailScreen-dependent setup. The newer library drops both names. The fix is mechanical: swap each annotation for @BindView with the same ids and field types, and replace inject with bind in the same spot, so the "must follow setContentView" comment still holds. Under the new library the generated AuthActivity_ViewBinding uses findRequiredView, which throws if an id is missing. So activity_auth must really contain all five ids, emailScreen must be an EmailView, and none of the fields can be private.

The same rename has to happen across every class that uses Butter Knife: WarehouseActivity, AccountView, ProductFiltersView, BasketListView, MultiBasketView, and probably others. The bind-before-ViewScope inject ordering in onFinishInflate should stay as it is. The dependency and annotation processor need bumping too. bind returns an Unbinder, and I'm ignoring it here as before. A test should launch AuthActivity and check that all five fields are non-null after onCreate.